The rule for choosing where a trashed file lands in the bin is copied into several places that send files to the trash. A name clash gets a "1_", "2_"… prefix, but each copy writes this rule by hand, and some copies also watch for names taken earlier in the same batch while others do not. I want one shared rule, so every path into the bin names files the same way and a later fix reaches all of them.

In DuplicateCleaner, each item builds a File under the Trash folder of getExternalFilesDir(null). It then loops, adding a numbered prefix while that file exists or its path is already in binPaths, records the result in binPaths, and uses bin.path as movedPath in TrashItem. ShareOnFileActionActivity and BottomSheetForDuplicateItems carry the same loop, including the batch check. ItemsListFragment and ViewPagerFragment check only bin.exists(), which fits since they handle one file at a time or move each file before picking the next name. I am moving the loop into a top-level function next to TrashItem in app.data. It takes the files dir, the name, and an optional collection of taken paths that defaults to empty, so both kinds of caller fit.

Here I append the returned path to binPaths and read it back with binPaths.last() for movedPath, which keeps the batch guard. BottomSheetForDuplicateItems then has no use for java.io.File. ViewPagerFragment's trashDir can be null. Passing it as the parent leaves only the relative "Trash/name", whereas the old string form embedded "null". That edge case probably needs a check. A test should pin that two items with the same name in one batch get distinct paths, and that an existing bin file gets the "1_" name.